Text drawn with the bitmap font comes out garbled: glyph shapes are loaded wrongly, especially when the resource stream returns data in small pieces. Drawing a glyph's border at the end of the pixel buffer can also run past its end. Glyphs must load intact and border drawing must stay inside the buffer.

When the font loads, the loop over charCount calls dis.read(glyphBits) each time. That reads into the whole buffer starting at index 0 on every pass, and may return fewer bytes than asked. Each pass refills the whole buffer from the current stream position instead of each glyph landing in its own slot, and a short read leaves zeros behind. I want each glyph read into its own region at offset j * (fontHeight * i), with length fontHeight * i, using readFully so a partial read cannot pass silently. That is better than a manual read loop because readFully throws EOFException on truncated data rather than leaving silent zeros. Other single read() calls on data streams probably have the same flaw and still need a look.

In the renderer, the border write to pixelBuffer[drawPos + 1] is guarded by row < fontHeight. That check says nothing about whether drawPos + 1 is a valid index, so a glyph at the end of the buffer can overflow it. I'll guard on drawPos + 1 < pixelBuffer.length. This drops the row test, which I think is probably always true at that point, but I should confirm that. A test should feed the font loader a stream that returns only a few bytes per read and check that the last glyph's bytes are correct. A second test should draw a glyph whose border reaches the end of the buffer and check that nothing goes out of bounds.